Our serializable models still implement older JSON interfaces, and each one names its serializer-returning method differently. RegistrationResponse should move onto the shared component-serialization interface so every model works the same way. Callers can then encode any of these types uniformly without knowing each interface's quirks.

RegistrationResponse implements JsonData from com.allevan.core.data and overrides dataSerializer(), which returns the generated serializer(). Across the codebase, models use different interfaces and method names for the same thing: selfSerializer() on Tickets, jsonSerializer() on SurveyData, and serializer() on the JsonEncodable account-deletion types. I am moving all of them onto app.serialization.ComponentSerializable, which exposes one method, serializer(). RegistrationResponse is the last holdout still on JsonData.

Renaming the override to serializer() brings a catch. Inside the class, a bare serializer() call would resolve to the member itself and recurse forever. So the body has to call Companion.serializer() explicitly to reach the plugin-generated serializer, as AccountDeletionRequest already does. The JsonData import goes away. Code that still calls dataSerializer() on RegistrationResponse probably needs updating, and it is worth checking whether JsonData has any users left. A test should encode and decode a RegistrationResponse through serializer() and confirm that its type and its JsonElement data survive the round trip.